Several view models, including WithdrawalTwoButtonViewModel, now need the AppRepository, but their Dagger factories still treat them as having no dependencies. Each factory hands out one shared stateless instance and builds the view model with nothing injected, so the repository never arrives. The factories should accept a provider for AppRepository, and every view model they produce should have its _appRepository field filled in. Each view model should still be a fresh instance. Without this, those screens cannot reach the repository.

Today WithdrawalTwoButtonViewModel_Factory has two empty constructors, one no-arg and one taking an unused int. Its static create() returns InstanceHolder.INSTANCE, a lazily initialized shared factory. get() just calls newInstance(), which runs the no-arg constructor of WithdrawalTwoButtonViewModel. Sharing the factory only works because nothing is injected. Once the view model has an _appRepository field to populate, a single stateless instance can no longer carry the dependency.

I am giving the factory a final Provider<AppRepository> field, set by its only constructor. create(Provider<AppRepository>) returns a new factory each time, and InstanceHolder goes away along with both old constructors. I am leaving newInstance() as a bare constructor call because the view model's constructor still takes no arguments. The repository is set in get() by assigning instance._appRepository from _appRepositoryProvider.get(). I could add a constructor parameter instead, but that would mean changing the view model's constructor. Field assignment fits a dependency that is a field on the view model.

The same change applies to the other view model factories that share the holder pattern, such as BatteryEmptyEndBottomSheetViewModel, PaymentBottomSheetViewModel, FavoriteViewModel, GroupRideViewModel and MopedOpenHelmetBottomSheetViewModel. Their comments about a shared, dependency-free factory need updating too. Callers of the zero-argument create() probably need to pass a provider now, and that still needs a look. A test should confirm that each get() returns a distinct view model and that the provider's repository is assigned to _appRepository. It should also confirm the provider is called on each get() rather than cached.